The always-on service test checks more than the service itself: right after startup it also requires the keep-alive job to be scheduled. Its ringing check also runs refresh and reassert back to back before checking anything, so a failure cannot be pinned to either call. The test should cover only the service's own behaviour, with each check tied to one action.

After starting the service, the test checks that it is running, that the foreground notification id is Notif.SLOT_ID, and that lastTickAt is positive. It then also asserts KeepAliveJobService.isScheduled(app). That last check depends on job scheduling, which is not what this test exercises and probably need not hold at that point. I'll drop it and leave job scheduling to the job tests. The revive counting that follows stays as it is.

In the ringing part, refreshNotification and reassertForeground both run before the two channel checks. If the slot ends up on the wrong channel, I can't tell which call caused it. I'll reorder so refreshNotification is followed by the check that the slot's channel is still Notif.CH_ALARM. Then reassertForeground runs, followed by the check that the last foreground notification's channel is CH_ALARM. The expectations don't change; each check now sits right after the call it covers.